When creating an exam, the music and art unit pickers stay visible when only one of grade or semester is chosen, even though units should only be offered once both are set. Also, resetting the art section leaves previously selected offline questions and their total score in place. Both should be cleared or hidden consistently.

The visibility check meant to hide ll_chose_music_unit and ll_chose_art_unit currently uses selectedGrade == -1 && selectedSeme == -1. That hides the pickers only when neither is chosen. The nearby comment says units are offered only when grade and semester are both set, as in showUnitLayout. So the condition has to be an OR: if either value is still -1, both unit layouts go GONE. Flipping the operator matches the stated rule and needs no new state.

In the switch branch for case 1, the code clears the art selections, zeroes artTotalScore and updates tv_total_art_scroce. The offline selection is left untouched. I want it reset the same way: clear selectedOffLinetype, notify offLineSelectedQuestionAdapter if it exists (it may be null before the list has been built), set offLineTotalScore to 0, and refresh tv_total_art_offline_scroce with the same "总分值：" text. A test should check two things. Choosing only a grade must leave the unit pickers hidden. After the case 1 reset, the offline list must be empty and its total must read 0.